SMSSender has a couple of readability blemishes. The constructor parameter carries the abbreviated name `lstner`, which reads like a typo. `doSendSMS` declares its SmsManager as null and assigns it on a later line. The code should read cleanly without any change in behaviour.

The constructor takes a `SMSSenderListener lstner` and copies it into the `listener` field. The abbreviation serves no purpose, so I am renaming the parameter to `listener`. That means qualifying the assignment as `this.listener = listener`, because otherwise the parameter shadows the field and the field never gets set. That silent self-assignment is the one trap in this rename. Callers pass the argument by position, so nothing outside this file needs to change.

In `doSendSMS`, `smsM` starts as null and is assigned from `SmsManager.getDefault()` two lines later. Nothing uses it in between, so I am collapsing this into a single initialised declaration. The existing `sendTextMessage` call and the comment about missing delivery intents stay as they are. This is a refactor only. A test should confirm that a constructed sender still notifies the listener it was given, which catches the shadowing mistake, and that sending still calls `sendTextMessage` with the same arguments.